The restore app-selection screen is out of step with the adapter and operation APIs around it. It still calls adapter methods by older names. It also counts selectable apps from the operation's old app list, not from its app modules. The screen should build against the current APIs. Its select-all toggle, total-count display and "last item selected" check should count the same set of app modules that the screen lists.

RestoreAppModuleSelectFragment clears the selection through adapter.onSelectionCleared() when the left select-all box is unchecked. It registers itself with adapter.setItemListener(this). It reads the total from operation.getAllApps().size(), both for RestoreAppSelectAdapter.setItemTotal and for the check that selectedApk equals that total minus filtered. The neighbouring files are moving to a different naming. The combine-backup fragment already calls adapter.setClickListener(this), and the shared base fragment now writes module state directly. So I rename the calls to clearSelection() and setClickListener(this). I also switch both counts to operation.getAppModules(), so the total and the "all selected" test come from the same list the adapter shows.

The size source should be identical in both places. If they differ, isLastItemSelected can never become true, or becomes true too early. The condition keeps its guard that selectedApk is above 0, so an empty selection is never treated as "all". A test should check three things. With ten modules and three filtered, selecting seven sets isLastItemSelected. Selecting zero never sets it. Toggling select-all off clears every checked item. I should still confirm that clearSelection exists on the adapter and keeps the old clearing behaviour.